The video-thumbnail code in ImageSelectModel no longer compiles when built against API 33. There, MediaMetadataRetriever.release() declares a checked IOException that the code never handles. It should build again against the newer SDK, and thumbnail extraction should keep working on all versions.

Right now ImageSelectModel builds a video thumbnail with a MediaMetadataRetriever. It grabs a frame with getFrameAtTime(), which can return null for unreadable media. Then it calls mmr.release() directly before writing the bitmap out through a FileOutputStream. From API 33, release() is declared to throw IOException. Since that is a checked exception, the bare call stops compiling once the compile SDK is raised.

The smallest fix is to wrap only the release() call in its own try/catch for IOException, print the stack trace, and import java.io.IOException. Nothing else in the method needs to change. By this point the frame is already in hand, so a failed release should not stop the thumbnail from being written. I am not using try-with-resources, because the retriever only becomes closeable on newer SDKs and the library still runs on older ones. I am also not folding release() into the file-writing try below, because that would tie an unrelated failure to the output-stream handling. A useful test builds against API 33 and confirms a thumbnail is still produced for a valid video, and that an unreadable file still gives a null frame without crashing.